The sound-screen activities read and write their volume settings with a bare `0` as the mode in every preferences call. That number says nothing to a reader about who can access the stored values, and static checks probably flag it. We want every place that opens the four volume preference files to state plainly, in readable terms, that the files are private to the app. The hi-hat screen and the related drum and left-handed screens should all follow one consistent convention. Stored values must keep loading exactly as before, and seek bars must not reset.

In this activity the same four preference files, `MY_PREFS_NAME` through `MY_PREFS_NAME4`, are opened in many places. They are opened once after the music-player intent is started. They are opened inside each of the four `onStopTrackingTouch` callbacks, which save `seekBarValue` through `seekBarValue4` and then `commit()`. They are opened again when `volBar1` through `volBar4` are set up, which read the saved progress with a default of 100. Finally, three menu branches open them right after `startActivityForResult` and `overridePendingTransition`. Every one of these calls passes the integer literal `0` as the mode argument of `getSharedPreferences`.

The code runs correctly. The trouble is that the literal hides what it means. A reader has to know that `0` happens to be the private mode, and a magic number in a Context API call is the kind of thing lint and reviewers point at. The fix is to use the named `Context.MODE_PRIVATE` constant everywhere. Its value is `0`, so the runtime behaviour stays the same and only the intent becomes visible. Because the numeric value does not change, every existing preferences file is opened in exactly the same way. No migration is needed, and saved volume levels survive an upgrade.

The code also suggests some larger clean-ups. The block that opens four prefs files and creates four editors is copied across several branches and could be pulled into a helper. It could also call `getSharedPreferences` on the activity instead of going through `getBaseContext()`, and use `apply()` instead of `commit()`. I am leaving all of that alone on purpose. Each of those changes could alter timing or which context owns the files, and this task is only about making the mode readable. A narrow, mechanical swap is easy to review and can't change what gets stored.

One small point needs checking. Several of these calls sit inside anonymous `OnSeekBarChangeListener` classes. An unqualified `MODE_PRIVATE` there still resolves, because the enclosing class extends `Activity` and inherits the constant from `Context`. The listener interface declares no field with that name to shadow it. So I don't need to qualify it in the listeners. `volBar4` uses a maximum of 200 while the others use 100, and all four keep a default of 100. I'm not touching any of those values.

This only makes sense if it is done everywhere. The drum screen, the left-handed drum screen and the left-handed hi-hat screen open the same files by their string names, `"mySharedPrefsFilename"` and its numbered variants, with the same `0` mode. They need the same substitution so there is one convention across the app. Other activities may share this pattern and still need a look, so I'll search the project for `getSharedPreferences(` calls with a literal mode and leave none behind.

For tests, there is no behaviour change to assert beyond round-tripping. A useful check is to move a volume seek bar, release it so `onStopTrackingTouch` saves the progress, then reopen the volume popup and confirm the bar comes back at the saved position. It should also return to the default of 100 after the menu branches that reset the values. The same round trip should hold on the drum and left-handed screens, since they share the same file names. A lint pass afterwards should show no remaining warnings about a numeric preferences mode in these files.